In the Me section's message list, loading more replaces the cached messages with only the page that just arrived. The next cold open then shows a later page, or a fragment of the list, in place of the first page. The cache should keep the first page, as it already does when a load returns nothing.

In RemindFragment's onResultSuccess, showMessages runs first, and by then page already holds the list size. The only guard before putCacheWithParams is page != 0. That skips an empty result, but any load-more also passes it. The cache, keyed by CacheKey.ME_MESSAGE and the user id, then gets that response's JSON alone, which is the second or a later page. I record whether this was the first request, page == 0, before showMessages changes it. I then cache only when that holds and page is now non-zero. An empty first page still leaves the previous cache alone. I don't store the accumulated list, because only this response's JSON is at hand and the cache is meant to hold a first-page answer.

CommentFragment uses the same pattern with page, and CollectionFragment and ActivitiesActivity use it with loadedCount, so they get the same guard. A test should load the first page and trigger load-more. It should then assert that the cached list size under each key still equals the first page's count.